Several fragments' inset handlers store the result of getInsets in cryptic locals like pr and nb. A reader has to look back each time to learn whether the value holds gesture or system-bar insets. The locals should say what kind of insets they hold, with behavior unchanged, so the layout code reads clearly.

In ReelsPreviewFragment there are two inset helpers. applyMarginInsets reads systemGestures insets into a local named pr and applies all four sides as ConstraintLayout margins. applyPaddingInsets reads systemBars insets inside a let block whose lambda parameter is also pr and sets them as padding. Both return windowInsets unconsumed. The name pr hides the real difference between the two: one holds gesture insets, the other system-bar insets. I'll rename them gestureInsets and systemBarInsets. The same vague pattern (pr, nb) appears in CardSelectFragment, RecipeListFragment and RecipeSearchResultFragment, so I'll use systemBarInsets there too for consistency.

This is only a rename. The inset types, the setMargins and setPadding arguments, the ConstraintLayout cast and the unconsumed return all stay exactly as they are. I'm keeping the let block rather than turning it into a val, since changing structure isn't the goal. No new test is needed. Existing behavior is untouched, and any current inset or layout tests should simply still pass. Compiling will show whether any stray references to the old names remain.